In the My Team screen, the search box gets an extra text listener each time the search panel is set up again. After the panel has been opened several times, one keystroke runs the search logic several times. That wastes work and can make the result list flicker or show stale results. Typing should trigger the search handling once, however often the panel is shown.

Right now, the block that builds the search UI sets the layout manager on rvSearchResult, creates a new TeamSearchAdapter, and then calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher. This block probably runs more than once over the activity's life, for example each time search is opened. EditText keeps every watcher it is given, so the watchers pile up and each one reacts to the same text change. The older ones may also still hold references tied to an earlier setup.

I will keep the watcher in a field, searchTextWatcher. Before building a new one, I remove the previous watcher from etSearch, then add the new one. The watcher's behaviour stays as it is. An alternative is to register the watcher only once behind a flag, but the watcher is rebuilt together with the adapter, so replacing it keeps it matched to the current setup. On the first run the field is null, so the null check is needed. A test should open the search setup several times, type one character, and check that the search handler runs exactly once. I still need to check whether searchAdapter's item click listener has a similar problem. It is set with a setter, so it probably replaces the old one rather than adding to it.